The captcha helper is a singleton, and it keeps its reference to the active captcha client after verification has finished, whether it passed or failed. That client probably holds the Activity, so the Activity can leak. Once verification ends, the helper should drop the client.

CaptchaHelper is an object, so its private `activeClient` lives as long as the process. Right now that field is set when a verification starts and is never cleared when the flow ends. On the failure path, the guarded fail routine sets `captchaFailed`, cancels the fallback and calls `onError`. On the success path, `captchaCompleted` is set, the fallback is cancelled and `onSuccess` is called. Neither path touches `activeClient`. The client is probably built with an Activity context, so the finished Activity stays reachable from a static root.

The fix is to null `activeClient` next to where each terminal flag is set, before the callbacks run. I put it inside the existing completed/failed guard so repeated dismiss callbacks return early and don't matter. I'll also update the field comment so the lifecycle is clear.

I still need to check whether any other code reads `activeClient` after completion, for example to destroy or cancel the client, because that code would now find null. I also need to check that a new verification reassigns it.

A test should check that `activeClient` is null after a success and after a failure.